In the latest-feed list, a single failed load-more request is treated as the end of the feed, so paging stops for good and the page that failed is never fetched again. Separately, when a refresh comes back with no feed, the pull-to-refresh spinner keeps spinning. Both need fixing.

In the load-more callback, the branch that is not the first page and got no results marks `mihFragmentLatestAdapter.isRecordFetchFinished = true`. It does this whether the response was an empty page or an `appError`. Since `skip` has probably already been moved forward by `limit` before the request, a network hiccup both ends pagination and skips over that page. I'm adding a branch ahead of the finished case: when `appError` is non-null, it subtracts `limit` from `skip` and clears `mihFragmentLatestAdapter.loading`. The next scroll then asks for the same page again. The null check on the adapter matches the surrounding code. I'm keeping the empty-page-without-error case as it is, because that really does mean the feed is finished.

For the no-feed path of the refresh, I'm calling `swipeRefreshLayout.setRefreshing(false)` before switching to the nofeed view, so the spinner stops. A test should cover two things. First, an error on page two leaves `isRecordFetchFinished` false and sets `skip` back to the earlier offset, so the retry hits the same offset. Second, an empty refresh stops the spinner.